When a template's image layer is loaded, a picture smaller than the canvas on both sides is scaled up, keeping its aspect ratio, so that it fills the canvas along one side. That rule lives only inside the image-loading callback in the template drawing code, so other places that place pictures on a canvas cannot use it without copying it. The rule should be reachable on its own, taking a bitmap and the canvas width and height. Template drawing must keep producing exactly the same sizes it does today.

Today, in the image branch of the template drawing, `req_size_w` and `req_size_h` are computed from `w` and `h` as multiples of 1.0. Inside `onBitmapLoad`, a non-null `copybitmap` is checked. If both its width and height are strictly below those sizes, it is replaced by a `Bitmap.createScaledBitmap` copy. When `w > h`, the height is set to `req_size_h` and the width is scaled in proportion. When `h > w`, the width is set to `req_size_w` and the height follows. When the canvas is square, the bitmap's own shape decides: a taller-than-wide bitmap takes the canvas height, and anything else takes the canvas width. The result is then handed to the `ImageEntity` constructor.

The problem is where this code sits, not what it does. It lives inside an anonymous callback and leans on locals from the enclosing method, so nothing else can call it. The other code that needs the same scale-up would otherwise copy about twenty lines of branching, and those copies would drift apart over time.

My plan is to lift the block into a public static method on `DrawTemplate` that takes the bitmap, `w` and `h`, and returns a bitmap. It should be static because it uses no instance state. It should return a value rather than change its argument, because `createScaledBitmap` yields a new object, and when no scaling is needed the same instance simply comes back. The `req_size_w`/`req_size_h` locals move into the method. They have no other use in the image branch, though `size = Math.max(w, h)` stays where it is. The callback then becomes a single reassignment: `copybitmap = scaleUp(copybitmap, w, h)`, placed before the `ImageEntity` is built. The null check stays in the caller, so the method can assume it gets a bitmap. I will keep the arithmetic and the branch order exactly as they are, including the 1.0f factors and the float divisions. That way template output does not change in any way, and this step is purely a relocation. Other callers will be wired to the method separately, and each of those call sites still needs a look to confirm it passes canvas dimensions in the same sense.

The edge cases follow the existing conditions. A bitmap that matches the canvas on one side, or is larger on either side, is returned untouched, because the check uses strict less-than on both sides. In the square-canvas case, a square bitmap falls through to the last branch and takes the canvas width. The int casts truncate the proportional dimension, and I keep that truncation as it is.

A test should pin down several things. A bitmap at least as large as the canvas on either side comes back as the same instance. A small bitmap on a landscape canvas ends up with height `h` and width scaled in proportion. On a portrait canvas it ends up with width `w`. On a square canvas, a tall bitmap takes height `h`, while a wide or square bitmap takes width `w`. These results must match what the template path produced before the move.